DeviceAttestor declares its collaborators with loose, unclear types: a generic network client, an opaque supplier for what is actually a coroutine scope, and an opaque function type for the dev-token provider. Java wiring code cannot pass the real objects or read these fields directly. The types should match what is really supplied, so the class builds and wires cleanly.

Today DeviceAttestor takes resultHandler as a NetworkClient and config as a Supplier2, and tokenProvider is a SingleArgFunction defaulting to DefaultDevToken. What the class really needs is a session-refreshing collaborator, a CoroutineScope to launch work in, and a no-argument provider that may return a null token. The Koin factories are written in Java and now hand out plain CoroutineScope objects (DefaultScopes.shared), so I retype the parameters to match. I mark config and tokenProvider with @JvmField so Java reads them as fields, not through getters. I keep DefaultDevToken as the default, and it must satisfy () -> String?. Any call site that invokes tokenProvider or uses config as a Supplier2 needs a look.

I also rewrite firstCapture to use text?.let instead of an early return inside the argument. The behaviour stays the same: null text gives null, and otherwise the result is group 1 or null. A test should pin that down for null text, no match, and a match that has a group.